On the course-selection screen, the pages behind the category tabs and their sub-tabs are created in the activity's fragment manager. They pile up there next to the screen's own fragments instead of staying with the tab that owns them. When the activity is recreated, for example on rotation, those orphaned pages can be restored in the wrong place, so the category tabs no longer match their categories cleanly. Each tab's pages should belong to that tab, and after recreation the screen should show the same three categories again: "会计 税务 网校专属".

At present both SelectCourseFragment and SelectCourseInnerFragment build their ViewPager2 adapters from the hosting activity. Each inner SelectAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so every page fragment is added to the activity's support fragment manager. In the main screen's manager this means the top-level fragments share space with every category page and every sub-category page. This probably also includes inner fragments of inner fragments. Their lifecycles follow the activity, not the tab that shows them.

I think that is the cause. FragmentStateAdapter is meant to be given the fragment that hosts the ViewPager2, which makes it use that fragment's child fragment manager and its lifecycle. With the activity as owner, a recreated activity restores pages whose parent no longer exists in the same form. The new adapters then have to reconcile against fragments they did not create. The fix is to construct SelectAdapter with the fragment itself, using this@SelectCourseFragment and this@SelectCourseInnerFragment, and to change the constructor parameter type to Fragment. The FragmentActivity import can then be dropped. I am keeping the existing activity?.let guard around adapter setup so the "no attached activity, no adapter" behaviour stays as it is, even though `it` is no longer used inside. I am not reworking the fragmentList approach, where createFragment hands out prebuilt instances. That pattern is a separate concern and changing it would widen the change more than this problem needs.

One consequence hits the tests. The tabLayout helper in SelectCourseTest only walks the fragment manager it is given. Once inner pages live in child fragment managers, it would no longer find the SelectCourseInnerFragment tab strip from the activity's manager. I am making it recurse into getChildFragmentManager() for each fragment, but only when the fragment isAdded(), because calling it on an unattached fragment throws. It still returns the first match that has a view.

The tests should pin down two things. First, extend the existing category test. After the tabs load, every fragment in the activity's manager must be either a SelectCourseFragment or a FragmentMine, which proves no pages leak up to the screen level. I should check that FragmentMine is really the only other top-level fragment MainActivity hosts, or the assertion will be wrong.

Second, add a recreation test. It uses an ActivityController, waits for the inner tabs, and takes the fragment tagged "f0". I need to confirm that the main pager really registers its first page under that tag. Through that fragment it reaches the SelectCourseViewModel and records the current list from getSelectCourseLiveData(). It then calls recreate(), waits until the live data holds a different list instance, and asserts the category tabs still read "会计 税务 网校专属" in that order. The waiting step assumes the kept list is shown first and the new response replaces it, so comparing by reference is the intended check.